The execute button on the order screen asks the server whether the order can be executed and hands the reply to the execute-check handlers. What the button should actually start is settlement. It should ask for the order's settlement details, and the reply should go to the settlement flow for that same order number, so that later steps act on the right order.

Today OrderExecuteClickListener builds a map with access_token and orderNo and calls queryIfCanExecute. It subscribes QueryIfCanExecuteConsumer, which gets the activity and orderNo, and QueryIfCanExecuteErrorConsumer. Completion is Functions.EMPTY_ACTION. The endpoint is wrong for what the screen needs, and so are the handlers. Related dialog listeners are also being moved onto the settlement, finish and disable endpoints, with the shared order-detail callbacks. So I point this one at orderSettlementDetail and subscribe OrderDetailSettleConsumer and OrderDetailErrorConsumer. The request map, the ErrorHandlerTransformer compose and the empty completion stay as they are.

I keep passing orderNo into the success consumer. The settlement step has to act on the same order, and reading the number from activity state later could pick up a different one. The class comment needs updating too, since it names the old consumer and describes the wrong action. The API interface probably needs orderSettlementDetail declared, and the old query consumers may end up unused. A test should check that clicking calls orderSettlementDetail with the token and orderNo. It should also check that the success consumer receives that same orderNo and that errors reach the order-detail error consumer.